When a BDM acquisition run is stopped after it has already read readings, work it has not committed can survive. The connection goes back to the pool with that work still open, so the next user of the connection may commit it by accident, and measurements appear in CENMAM_MEASUREMENTS from a run that was meant to be abandoned. A stopped acquisition should leave no trace of its work. Nothing it wrote should persist once it ends. This matters because the daemon interrupts acquisitions routinely, and stray partial readings corrupt the measurement history and the last-date bookkeeping.

Today the finally block of CenMamBdmAcquisitionThread's run deletes the date entry. Then, if object is not null, it hands object.getConnection() straight back to Pool.getInstance().freeConnection under profileDB. Nothing ends the transaction before that. If the thread was interrupted partway, or left the work loop early, any inserts into CENMAM_MEASUREMENTS stay pending on a pooled connection. Whatever borrows that connection next and commits will also commit those orphaned rows. That is how a stopped acquisition ends up keeping readings.

The fix I want is to roll back the connection in that finally block, just before it is freed, inside the existing null check on object. A committed run loses nothing to a rollback, because by then there is nothing pending. An interrupted or failed run gets its uncommitted work discarded. I considered checking the interrupted flag and only rolling back then. That would leave every other early exit, such as exceptions, with the same leak, so rolling back unconditionally is simpler and covers more cases. I could also make the pool roll back on freeConnection. That reaches into shared code other callers depend on, and it probably needs a separate look. If rollback itself throws a SQLException, I will print it and still free the connection so the pool does not lose it. Once the block holds more than one statement, the if needs braces.

One edge case is a run that is interrupted before it reads anything. The rollback is a no-op there. The other is a run where initialize threw, leaving object null. That path already skips the free and stays unchanged.

The test sets up one BDM source reading an hour after the measure's LAST_DATE_MEASURE_TS, with the CENBDM_MEDIDAS, CENMAM_MEASURES and CENMAM_MEASURES_BDM rows linking them under the same id. It builds the thread with the element's dates table, calls setInterrupted(true), runs it, and asserts that the count for that ID_MEASURE_BDM in CENMAM_MEASUREMENTS is zero. It first deletes leftovers from earlier runs so the count starts clean.